The rapid gun item class is full of leftover locals that nothing reads. The projectile's collide-with-player hook works out block coordinates and a world reference and then throws them away. The tick hook declares world and entity locals it never uses. The right-click handler builds a world, an entity and x/y/z from the player's position right after spawning the projectile. The fuel method also stores zero in a variable just to return it. This clutter hides what the code really does and triggers unused-variable warnings. The class should be cleaned up with no change in behaviour.

At present func_70100_b_ on the anonymous projectile calls super, then floors the bounding-box minimum plus 0.001 into x, y and z, stores field_70170_p in a local world, and uses none of it. func_70071_h_ does the same coordinate work, but there x, y and z are needed, because the non-air check against Blocks.field_150350_a and the call to remove the projectile both depend on them. That method's world and entity locals are dead, though. After the projectile spawns on the server, the click handler also declares world, entity and integer positions taken from the player, and nothing reads them. None of this dead code has side effects, since it only reads fields and calls MathHelper.func_76128_c, so deleting it cannot change behaviour.

I will remove every unused local and the Entity import that only they needed. I will keep the coordinate lines in func_70071_h_ exactly as they are, the 0.001 offset included, because the neighbour checks rely on those values. The comment that explains the 0.001 nudge currently sits on the dead copy in func_70100_b_. I will move it to the surviving copy in the tick method so the explanation stays with the code it describes. Once its body is gone, func_70100_b_ just calls super. I am keeping the override anyway, in case the editor-style hook is expected to be there, but it could be dropped later. addFuel becomes a plain return 0. The same cleanup applies to the sibling gun and bow classes, so the pattern should match across them. Before dropping the import, I should confirm nothing else in the file still uses Entity.

The result should compile with no unused-import errors. A quick in-game check should confirm three things: the projectile still spawns only when field_72995_K is false, it still disappears when it touches or sits next to any non-air block, and addFuel still returns 0.